The set-new-password screen keeps its own error-message holder, separate from the error message every view model inherits, so errors set through shared helpers never reach it. It also gets its Koin instance through the product-list module. Errors should flow through one place, with standard Koin lookup.

Right now SetNewPasswordViewModel creates its own mutableErrorMessage of the unclear type V_2 and exposes it again as errorMessage. That is a second error holder beside the errorMessage the base view model provides. Helpers like showLoading and showError, and the base getErrorMessage mapping, probably write and read the inherited field. So an error cleared by ViewModelLambda kind 0 through mutableErrorMessage is a different object from the one those helpers touch. getKoin also goes through ProductListKt.globalKoin(), which ties auth code to the product list module for no reason. I'll drop the separate holder and make mutableErrorMessage a MutableLiveData<String?> alias of the inherited errorMessage. That keeps the name ViewModelLambda already uses, and its switch to .value = null then needs no further change. getKoin becomes KoinPlatform.getKoin(), the same lookup the lambda and the other view models now use.

Because this is an alias and not a copy, the order of initialisation matters. The inherited field has to exist before the subclass property reads it, and it should, since base fields are initialised first. A test should check three things. BaseViewModel.showError on this view model makes mutableErrorMessage.value equal to the message. Running ViewModelLambda kind 0 clears errorMessage, which in turn makes getErrorMessage report false. And getKoin returns the same instance as KoinPlatform.getKoin().